Every woven call site across the codebase casts the generated closure object to AroundClosure before calling linkClosureAndJoinPoint. The cast and its import add noise and likely draw redundant-cast warnings. The call sites should read cleanly with identical behaviour and no leftover imports.

In ProgramVariable the advised method packs this, the new name and the join point into an Object array. It builds a ProgramVariable$AjcClosure1 from that array, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) and passes the result to aspect.aroundAnnotatedMethod. The closure class probably already extends AroundClosure, so the cast adds nothing. It only makes the line harder to read and keeps an otherwise unused import. I would rather drop the cast at the source than suppress the warning, because suppression leaves the clutter in place.

Removing it is purely a compile-time cleanup. The same method is called with the same argument, 69648, and the return value is handled as before. One thing I still need to check is that each closure class really is a subtype of AroundClosure; if one is not, the build breaks at that call site. The same edit has to go into every class that uses this pattern, including ones that cast the advice result to a return type, such as the WaypointNode and ProgramNode returns. In each of those, the import goes too. CaseNode still needs the Conversions import, so only the AroundClosure import comes out there. Existing tests around the advised methods should keep passing unchanged, which is what pins this down.